Signing out from the account screen only ends the session. The device keeps the previous user's local data: favourites, hidden channels and categories, category order and the provider list. Signing out should show the signing-out progress, wipe that local data and return to sign-in, so the next user on a shared TV starts clean.

Today `HiddenCategoriesStore` keeps its `SharedPreferences` and the per-section `hidden` and `order` `MutableStateFlow` maps private. Its only writers are its own setters, which handle one section at a time. The sign-out wipe in `app.media` (ClearAllData) runs outside the store. It has to clear the prefs file and also empty the live flows. Clearing only the file would leave screens showing the old hidden ids and order until the app restarts. So I'm widening `prefs` to `internal` and exposing the six flows (live, movie and series, each for hidden ids and for category order) under the names the wipe expects. I'm not adding a clear method to the repository interface. This matches what I'm doing to `ChannelOrderStore`, `LocalChannelStore` and `HiddenChannelsStore`, so the wipe treats them all the same way. The getters resolve through `getValue` on SECTIONS keys, so they can't miss.

MainScreen needs a signing-out state that shows `SigningOutScreen` and then runs the signed-out reset. The new `SignOutTest` pins the outcome. After sign-out, the session and provider config are null and the favourites flow is empty. The movie and series favourites prefs file is also empty. The hidden-category stores probably deserve the same check later.